In the camera lipstick panel, the lip-art tab loads with the wrong flag. When lip-art metadata finishes loading, the tab loader treats the lip-art tab as if it were not lip art, and every other tab as if it were. Lip-art content should load correctly on the lip-art tab, and other tabs should not get lip-art handling.

When the lipArtLoading flag is not already set, the panel chains loadMetadataForType for the LIP_ART type name into createTabLoader. The first argument it passes is tabCategory != LipstickPanel.TabCategory.LIP_ART. That argument is probably meant to say whether the tab being loaded is the lip-art tab. The condition is inverted: the lip-art tab gets false, and every other category gets true. So the loader likely takes the wrong branch on exactly the tab that just fetched lip-art metadata.

The fix is to flip the comparison to equality and leave everything else as it is, including the getAndSet guard, the schedulers and addDisposable. I still need to check createTabLoader's other callers, to confirm the boolean means "is lip art" there too and not the opposite. A test should open the LIP_ART tab and confirm it receives lip-art items after the metadata loads. It should also confirm that a non-lip-art tab reaching this path is not loaded as lip art.